Several request methods in the forum API class have parameter names that contradict the JSON keys their values are sent under. For example, publishReply sends its replyId argument as side_id and its id argument as reply_id. getMeetRecommendList sends cityId as is_recommend. getSideIndex sends state as type and appKey as cursor. Anyone writing a call has to read each method body to learn what each argument means, and a wrong argument order slips by the compiler. The parameter names and the doc comments should say what each argument is on the wire. The request payloads and the argument order must not change.

Each of these methods builds a JSONObject, puts its arguments under fixed keys, and calls sendRequest. The keys are what the server reads, so they are correct by definition. The parameter names are the problem. Many look like leftovers from some other method. Take publishReply(int replyId, int id, ...): it puts replyId under side_id and id under reply_id, so the name replyId points to the wrong field. getMeetRecommendList takes a cityId and sends it as is_recommend. getHiList takes a type and sends it as uid. getMeetView calls last_user_id firstId, which suggests the opposite end of the page. chooseMeet sends qid as position. getSideIndex maps state to type and appKey to cursor. followTopic's topic and getTopicNewList's key are vaguer but still misleading, because they are really topic_id and topic_name.

The fix is to rename each parameter after the key it feeds, in camelCase. That gives sideId and replyId for publishReply, isRecommend, uid, lastUserId, position, type and cursor for getSideIndex, topicId, and topicName. Nothing else in the method bodies changes. The puts use the same keys in the same order, and each method still calls sendRequest with the same URL. The javadoc on getTopicNewList refers to the parameter as key, so I reword it to say topicName. The publishReply comment is about at_uid and the location and device fields, so it stays as it is.

The code offers two other options, and I reject both. One is to change the keys to match the names. That would change what the server receives and break the endpoints, so it is out. The other is to leave the names alone and explain each mismatch in a comment, as a few neighbouring API classes do in places. Those comments drift from the code, and they only help someone who reads the method body. A correct name shows up at every call site and in IDE hints. The related API classes are getting the same renames, and their explanatory comments are being dropped, so this file should follow the same convention.

The risky case is publishReply. Its old names were effectively swapped, and I could be tempted to reorder the parameters to "fix" it. I must not. The first int still has to go out as side_id and the second as reply_id, so I keep the positions and change only the names. Java parameter names are not part of the method signature for callers, so no call site fails to compile. The same holds everywhere: all types and arities stay the same.

Callers still need a look. A call site that passes a variable named after the old misleading parameter may be passing the wrong value. For example, something called cityId may be flowing into is_recommend, and an id meant for reply_id may be landing in side_id. I won't change call behaviour here. I will review the callers of publishReply, getMeetRecommendList, getHiList and getSideIndex, and raise any that look semantically wrong separately.

A test should pin the wire format, because that is what this change promises to keep. For each renamed method, capture the JSONObject given to sendRequest and assert that each argument position lands under its key. For publishReply, distinct values such as 1 and 2 must come out as side_id=1 and reply_id=2. getSideIndex must send type, page and cursor in their positions. getMeetRecommendList must send the second argument as is_recommend. getTopicNewList must carry both topic_id and topic_name. The same checks would then catch any later reordering.